The chart helpers take the element node or the plot as a leading plain parameter. Every call site has to pass it along, which reads awkwardly next to the extension-style helpers the same file already has, such as outerHtml. The attribute reader also cannot take a parser that signals "unusable value" by returning null when the result type is non-nullable, even though its documentation says a null result falls back to the default. I want these helpers to read as operations on the node or plot. Parsers that return null should be accepted and should fall back to the default with an info log.

Today getGenericChartSettings, getAxisName, the three safeGetAttr overloads and customizeChart all take the node or the Plot as their first argument. Inside, they call node.getAttribute and node.outerHtml(), or build on chartPlot. Meanwhile outerHtml is already an extension on IElementNode. The file mixes two styles, and callers end up writing safeGetAttr(node, ...) repeatedly. The generic safeGetAttr documents that a missing attribute or a null result from postProcessing falls back to the default with an info log. But postProcessing is typed (String) -> T. When T is something like Double, a caller cannot write a parser that returns null for an unusable value. The documented behaviour can only be reached with a nullable T, and then the result is nullable too, which defeats the fallback.

I will turn these helpers into extensions: IElementNode.getGenericChartSettings, IElementNode.getAxisName, the IElementNode.safeGetAttr overloads and Plot.customizeChart. Their bodies then use the implicit receiver: getAttribute, outerHtml(), and `this` as the base plot that the classic theme and the blank panel border are added to. I am not moving them into a class or wrapper. The file already uses top-level internal extensions like outerHtml, so the result stays consistent and the visibility stays internal. At the same time I will widen postProcessing to (String) -> T? in both generic overloads. The existing `?.let { postProcessing(it) }` already produces a nullable value, so the null-and-missing fallback path handles it without changes. The exception path stays the same: it computes default() and logs a warning with the exception and the outerHtml of the node.

I need to check overload resolution once the node parameter is gone. The String convenience overload calls safeGetAttr(attrName, default) { it }, which should bind to the eager-default generic overload with T = String. That overload passes { default } to the lazy one. The postProcessing argument fixes T in both cases, so the lambda default should not be mistaken for a value of type T. The chart width and height calls keep their lazy defaults, convertLengthToPx("375pt") and convertLengthToPx("250pt"), so those are still only computed when needed.

Every caller of these functions has to change to the receiver form. That probably means the chart creators and whatever builds the chart settings; I need to look through them. Nearby code is also being tidied, such as the explicit map type and the positionStack() call in the column chart creator. Those edits are independent of this one, but they should compile together.

Tests should pin down the following behaviour. A missing attribute yields the default. A parser returning null yields the default with a non-null result type. A parser that throws yields the default. The lazy default is not evaluated when the attribute parses. A blank axis name comes back as null, so the axis title is hidden. The width defaults to the converted value of 375pt and the height to the converted value of 250pt when no attribute is present. For customizeChart, a test should check that the returned plot still carries the theme additions when it is called on a plot receiver.